List screens still refer to the shared list adapter through an unreadable short name, `b_2` from `c.d.a.c.a`. The signatures of `getAdapter`, `itemClick` and `itemChildClick` in activities and fragments should use the readable adapter type `BaseQuickAdapter`. The aim is code that is easier to read and maintain. Behaviour stays the same.

In LBUserWaitingHandleListActivity, `getAdapter` returns a new LBUserWaitingHandleListAdapter declared as `b_2`. Both click callbacks take a `b_2` and cast `adapter.getData().get(position)` to LBApplyResp before calling `itemClickProcess`. The class overrides these methods from BaseListActivity, and the same pattern appears in many other screens: list fragments, BaseRecyclerToolbarActivity subclasses and search screens. So the rename has to happen everywhere together. If one class still says `b_2` while its base says `BaseQuickAdapter`, its `@Override` methods stop matching. The base classes and the adapter classes probably need a look too, to make sure they declare or extend `BaseQuickAdapter` now.

I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change each signature, and leave the method bodies alone. I'm keeping the raw type rather than adding generics, because generics would widen the change and touch every cast. A build is the main check. A small test that taps a row and confirms `itemClickProcess` still gets the right LBApplyResp would confirm nothing shifted.